The tier information screen has nothing to show. The view model it shares with the BVN and security-question screens only exposes the signed-in user, not the user's current tier or the limits of each tier. A user opening the screen should see their level, every tier with its limits, and what unlocks the next one. The list should update after adding money succeeds.

Today AutomationViewModel takes the user repository and session helper only as constructor arguments and uses them once, to build a MediatorLiveData of the stored user. Nothing fetches tiers. The tier activity and fragment expect `getUserTier()` to observe and `refresh()` to call after an add-money success, so the view model needs both. I'm adding a `getUserTier(id)` call on the API and a network-only repository method, so the view model only needs a way to re-fetch. I'll keep the two dependencies as private fields. I'll feed a `MutableLiveData(Unit)` into `switchMap`, which calls `userRepository.getUserTier(session.userId)` on every emission. Because the trigger starts with a value, the first observer starts a fetch. Each `refresh()` swaps in a new request, and the old source is dropped.

Returning a fresh repository LiveData from a method instead would leave the activity observing a stale source after a refresh. The activity and fragment also need their imports pointed at this package and their calls fixed up. A test should sign up a new user, open the activity, and check three things: the tier list shows the starter tier marked as "Your level" with its limits, the BVN unlock hint appears, and the top-up card is visible.